When the metadata import loads dimensions, the attribute queries of the dimensions should each end up as their own row in metadata.dimension_attribute, with distinct ids. The import test should check this, so that a regression that drops or merges an attribute query is caught.

The BiadJobsTest job test already checks single values after the import. It reads the facttable description for 'tst:1', the facttable_id of measure 'tst:4', and the description of dimension attribute 'tst:3'. None of these checks says how many attribute rows exist. If a second dimension's attributes query were skipped or overwrote the first one's rows, the test would still pass as long as 'tst:3' survived.

I want to pin the complete set. I will query all ids from metadata.dimension_attribute ordered by id and compare the result with the exact list "tst:3", "tst:6", "tst:7". Comparing the whole ordered list, not just a count or a single lookup, catches missing rows, extra rows and id collisions at once. ORDER BY keeps the comparison deterministic. The expected ids come from the test fixture and are worth confirming there. The check goes before the unload cleanup assertion, which I leave unchanged.